The generated union-type classes refer to Apollo API types by the names K_2, T0_2 and q_2, and it is unclear what those names stand for. They should use the library's descriptive names, so the union definitions and their builder factories are readable and consistent across the operations type package.

Right now VerifyPasswordResult's companion implements q_2<ResponseBuilderWithAdapters>. It builds its type as a T0_2 from the name "VerifyPasswordResult" and an array of LoginType.type and VerifyPasswordProblemType.type. Its override a takes a K_2 and wraps it in a new ResponseBuilderWithAdapters. From how they are used, T0_2 is the union type, K_2 is the custom scalar adapters, and q_2 is the builder factory interface. I am switching the imports and signatures to UnionType, CustomScalarAdapters and BuilderFactory. The member order and the behavior stay exactly as they are.

I keep the method name a, because the interface declares it under that name. Renaming it would break every override at once. The other union classes in the package need the same rename: PriceType, CreateProfileResultType, EnableMfaResultType and the rest. That includes the one that uses fully qualified names instead of imports. Compiling the package is the real check. A small test could assert that VerifyPasswordResult.type has the name "VerifyPasswordResult" and lists LoginType first, then VerifyPasswordProblemType.